The editor snapshot that the IntelliJ host builds uses field names that no longer match the shared `EditorSnapshot` model. The model now uses a different, editor-neutral vocabulary, so the IntelliJ side no longer lines up with it. The host should fill the snapshot under the new field names so it compiles again and reports the same editor state.

Right now `IntellijIdeHost` builds an `EditorSnapshot` with `projectPath`, `activeFilePath`, `language`, `selectedText`, `visibleText` and `openFiles`. The model is being renamed to `workspace`, `activeFile`, `languageId`, `selection`, `activeText` and `openTabs`, so this construction breaks. `selectionStartLine` and `selectionEndLine` keep their names. I'm only mapping the existing values onto the new names. The base path is still normalised through `File`, the language is still the lowercased file type name, and open files are still limited to local files with an NIO path, in FileEditorManager order. I could add an adapter that keeps the old names, but that would leave two vocabularies in play, so I'd rather rename at the call site. The inline comment also has to follow, since it names `visibleText` and `language`.

Other parts of the project probably use the old field names too, such as serializers, other hosts and tests, and those still need a look. A test should check that each editor value lands in the right renamed field. The most important case is that `activeText` stays null when there is a selection or when the document is over 4 * 1024 * 1024 characters.